Two transmission-line results are wrong. Input admittance of a load given as an impedance on a real-valued Z_0 line disagrees with the complex-Z_0 overload and with 1/Zin: a 100 Ω load on a 50 Ω line should give 0.01 S at the load and 0.016 + j0.012 S an eighth-wave away. The propagation constant swaps L and C in both its lossy and low-loss forms. Both should match standard line theory.

In computeYinAt(Complex, double, double, boolean) with gammaMode false, the load impedance goes through computeGamma(gamma, Z_0, false). The existing comment says that form builds (1 − z·Z_0)/(1 + z·Z_0) rather than (Z − Z_0)/(Z + Z_0), which is what the Complex Z_0 overload uses. So the two overloads give different reflection coefficients for the same load, and the double overload's Yin is not the reciprocal of Zin. I will call the two-argument computeGamma(gamma, Z_0). For 100 Ω on 50 Ω it should return 1/3, as the ordinary definition requires. That makes both overloads agree, so the comment about the mismatch can go. The gammaMode true path stays as it is.

In computePropagator, the lossy branch takes the square root of (R + jωC)(G + jωL). The correct product is (R + jωL)(G + jωC). The low-loss branch pairs R with √(L/C), but α should be R/Z0 plus G·Z0, all halved. Since Z0 = √(L/C), the R term needs √(C/L) and the G term needs √(L/C). β = ω√(LC) is already right. Tests should check Yin at distances 0 and 0.125 for both overloads. They should also compare the lossy propagator with a square root worked out by hand from RG − ω²LC and ω(RC + GL).